The install-state listener in the in-app update flow is written against types and methods with opaque, unclear names (an interface with a bare `a(Object)` method, a manager with `d()` and `b()`, a dialog builder with `p`, `n` and `l`). It also sets the dialog message by writing straight into the alert dialog's internal params. This makes the update messages and the restart prompt hard to read and hard to maintain. It should be expressed through the Play Core install-state and update-manager APIs and the Material dialog builder. Every status code must still produce the same message, unregistration and restart dialog.

Right now the listener implements an interface whose only method is `a(Object)`. It casts the argument to `InstallState` and switches on `state.c()`. Code 1 shows the pending message. The installed case shows the installed message and then calls `manager.d(this$0.updateListener)` to unregister the stored listener. Codes 0 and 5 show the failed message, and any other code shows the restart message. Code 11 shows the installing message and builds a dialog through `f.g.b.f.o.b`. It sets the title with `p`, then assigns the message by reaching into `AlertController.AlertParams` and writing `params.f` from `mContext.getText`. It attaches `RestartClickListener` with `n` and shows the dialog with `l()`.

The problem is readability and fragility. None of these names says what it does. Writing the message into the params field depends on the builder's internals rather than its API. I will implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. The manager field and constructor will be typed as `AppUpdateManager`, with `installStatus()` and `unregisterListener` in place of `c()` and `d()`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, so no internal field is touched. I keep the numeric case labels exactly as they are instead of swapping in named constants. The goal is identical behaviour, and I would rather not risk a mismatch in this pass. I also keep the builder's second constructor argument as 0. The cast to `InstallState` becomes redundant but stays harmless.

Several things have to move with this. `RestartClickListener` must take an `AppUpdateManager` and call `completeUpdate()`. `FlexibleUpdateListener` and `AppUpdateInfoListener` need the same treatment with `OnSuccessListener`, `AppUpdateInfo` and `startUpdateFlowForResult`. In the activity, `updateListener` and `appUpdateManager` probably need their declared types updated, and the registration call site still needs a look. The `AppUtils` import now points at `app.dialog`, so I need to confirm that `showMessage` with the same signature lives there.

Tests should pin down that each status code maps to the same string resource as before: 1 to pending, 0 and 5 to failed, 11 to installing, and anything unlisted to restart. The installed case must unregister exactly the activity's stored listener instance. Code 11 must show a dialog with the update title, the update message and a restart button, and clicking it must call `completeUpdate()` on the same manager.